The choose-type dialogs (single-level and two-level) and the navigation dialog refer to their views through `R.id_2`, an unclear name that is not where the project keeps its layout ids. Their view bindings and click handlers should point at the ordinary `R.id` entries, so the dialogs bind their views and react to clicks. Otherwise the dialogs are unusable.

Today `ChooseTypeLv2Dialog` annotates `titleTi`, `typeTab`, `typeGv`, `typeGv2` and `contentLl` with `@BindView(R.id_2...)`. Its `cancel`, `selectType` and `selectTypeLv2` handlers are tied to `R.id_2.close_iv`, `R.id_2.type_gv` and `R.id_2.type_gv2`. The layout ids the project generates live under `R.id`, and nothing explains `id_2`. So these references most likely do not resolve to the views the dialog inflates. The fix is to point every annotation at the matching `R.id` constant and keep the field names, handler names and behaviour as they are. I could add some alias for `id_2` instead, but that keeps an unexplained indirection alive. Using `R.id` directly is simpler.

The annotations only work if the binding classes use the same ids. `ChooseTypeLv2Dialog_ViewBinding` and `ChooseTypeDialog_ViewBinding` call `findRequiredView` and `castView` with `R.id_2` too, so they need the same switch. `findRequired*` throws if an id is missing from the layout, which makes this consistency critical. `ChooseTypeDialog`, `NavigationDialog` and its binding have the same pattern. In `NavigationDialog` the `switch` case labels also need to use `R.id`, and those labels must stay compile-time constants. I still need to search the rest of the project for any remaining `R.id_2` references. A test should open each dialog and check that every bound field is non-null. It should also check that tapping `close_iv` dismisses the dialog, and that clicks in `type_gv` and `type_gv2` reach `selectType` and `selectTypeLv2` respectively.